InfoEditViewModel, the view model behind the profile edit screen, is written against names that are not the real Kotlin, RxJava and Luban types. Examples are LazyValue, ApiCall, LambdaBase, OneArgFunction, ImageCompressor and ImageLoadCallback. Other view models in the project are moving to the real library types at the same time. This file should do the same, so it builds against the dependencies the project actually ships. Its behaviour must not change: lazily built LiveData, a loading state posted when each request is subscribed, and compression of banner images before upload.

The view model holds four lazily created LiveData holders: personal info, private banners, the empty-response result and the edit data. Each is built through LazyKt.lazy with a singleton factory, and the getters cast getValue() to MutableLiveData. Three requests, uploadInfo, getPrivateBanners and getPersonalInfo, each come back from ApiRepository.instance. Each wraps a local one-argument lambda class that calls callPostLoading on the matching LiveData. That lambda runs from doOnSubscribe through a static $forward helper, so loading is posted when the call is subscribed, not when it is built. Banner images go through a compressor builder with a size of 100, a filter that drops empty paths, and a callback with onStart and the other hooks.

The problem is the types around this logic, not the logic itself. The fields are typed LazyValue, the calls return ApiCall, and the local classes extend LambdaBase and implement OneArgFunction. The image pipeline uses ImageCompressor and ImageLoadCallback. None of these are the Kotlin standard library, RxJava 2 or Luban types the project depends on. The invite, "me" and video upload view models are being moved to kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, io.reactivex.Observable and Disposable. Until this file matches, it is the odd one out.

I am changing types, not restructuring. LazyValue becomes kotlin.Lazy, ApiCall becomes Observable, and LambdaBase with OneArgFunction becomes Lambda with Function1. That also applies to the parameters of $forwardUserData, $forwardUpdate and $forwardBanner. The Lambda(1) superclass call stays as it is, so the arity still matches. I could rewrite the local classes as plain Java lambdas, or drop the $forward indirection and call callPostLoading straight from doOnSubscribe. That would be shorter. But the sibling view models keep the same shape, with a named Lambda subclass and a static forwarder, and I want these files to stay uniform so they can be reviewed side by side. The imports come in explicitly. Intrinsics and LazyKt are already used here and now resolve to the kotlin package. I import TypeIntrinsics and Unit too, which the invoke bodies and any unchecked casts probably need.

The compressor is the only place where method names change, not just types. ImageCompressor.with(...).load(...) becomes Luban.with(...).load(...). Its compress(100) maps to ignoreBy(100), and the callback is passed through setCompressListener with an OnCompressListener instead of subscribe. The filter lambda on isNotEmptyString should match Luban's predicate as a functional interface. I still need to check that the methods overridden beyond onStart have the same signatures as OnCompressListener's success and error callbacks. I also need to check that the chain ends by actually starting compression, because setting a listener alone does not start it.

The subscription variables are still typed Subscription. Observable.subscribe returns a Disposable, as the invite view model shows, so that declaration probably needs a look too. The same goes for whatever the o parameter is cast to inside the invoke bodies. ApiRepository's methods must really declare Observable returns for these assignments to type-check. The other files that still reference the old wrapper names have to move in the same pass, or the wrappers have to stay around until they do.

Tests should pin down behaviour that must not move. Each LiveData getter returns the same instance on repeated calls, and nothing is built before first access. Loading is posted to the matching LiveData exactly when the Observable is subscribed, followed by success or error. Banner compression skips empty paths, keeps the 100 threshold, and reports results through the listener for every bean in bannerList. A compile check across all the migrated view models is the first gate.